RateBookDialogBinding and the other view binding classes implement an unclear interface, c1.a_2, and expose their root through a method named b(). Callers expecting the standard AndroidX ViewBinding contract can't use them. The bindings should honour that contract so the root view is reachable through the usual getRoot().

Right now RateBookDialogBinding imports c1.a_2, implements it, and overrides b() to return rootView, a ConstraintLayout. Nothing about that name says "binding", and any code written against androidx.viewbinding.ViewBinding can't accept these classes. The same pattern appears in the sibling bindings: FlowLayoutBinding, HintViewBinding, ConfirmDialogBinding2, MissionListBinding, SubscribeDialogBinding and others. So this is a sweep across all of them, not a one-off.

I'm implementing androidx.viewbinding.ViewBinding directly and renaming the override to getRoot(), keeping @NonNull and the same rootView return. I'm not leaving an adapter or a b() alias, because a parallel interface would keep the confusion alive. Every caller that invokes b() on a binding, or types a variable as a_2, probably needs updating, and that still needs a look. Whether c1.a_2 can be deleted afterwards also needs checking. A test should inflate or bind each layout and assert that getRoot() returns the same root view the constructor received.